The camera torch can stay lit after an incoming call stops ringing. If the blinking is cancelled or something fails partway through, the light is left on, which drains the battery and confuses the user. The torch should always end up off once blinking stops, however it stops.

Right now the blink routine loops while the job is active and CallController.callStates is RINGING. It flips `on`, calls setTorchMode, then delays by BLINK_MILLIS. The call that turns the torch off sits after the loop, so it only runs when the loop exits normally. If the coroutine is cancelled during delay, a CancellationException is thrown and the off call is skipped. The same happens if setTorchMode throws. Either way the torch can stay on.

I'll wrap the loop in try/finally and move the off call into the finally block, so it runs on normal exit, on cancellation and on exceptions. Checking `job.isActive` alone doesn't cover cancellation, because cancellation arrives inside delay. setTorchMode is not a suspending call, so it should still run in a cancelled finally; that probably needs a check. A test should cancel the job while the torch is on and confirm the last torch state is off.